In the follow-related cloud function calls (following a user, fetching followers and followings, and the other call that returns a follow-user response), an exception thrown from inside the caller's success handler gets caught by the parse-error handling. The caller then receives onError(null) after onSuccess has already run, and the log wrongly reports a "parse error". Each call should report exactly one outcome: onSuccess when the response parses, and onError(null) only when parsing actually fails. Exceptions from the caller's own handler should not be disguised as parse failures.

Each of the four success branches in FollowFunctionService works the same way. It serializes the task data (or NullResult) to JSON and logs it. Then, inside one try block, it deserializes into FollowUserResponse, FollowerResponse or FollowingsResponse with a !! and calls listener.onSuccess(response). The catch logs "handleSuccessfulTask $functionName parse error" and calls listener.onError(null). Because onSuccess sits inside that try, anything the listener throws while handling a good response lands in the same catch. The listener is then told about an error right after it was told about success, and the log blames parsing for a problem that happened in the caller's code.

The fix is to narrow the try so it covers only deserialization. I'll make the try an expression that yields the parsed response. The catch keeps its log line and onError(null), then leaves the lambda with return@continueWith, so onSuccess is never reached on a parse failure. onSuccess moves after the try, outside any catch. I prefer this to catching around onSuccess separately or adding a "success already delivered" flag. Keeping the try tight makes the scope of the parse-error handling plain, and there is no extra state to track. The existing comments about the !! stay accurate: a null result from the deserializer still throws inside the try and still ends in onError(null), the same as malformed JSON. The else branches that hand failed tasks to functionService.handleCallError stay as they are.

The edge case worth thinking about is where a listener exception goes now. It propagates out of the continueWith lambda rather than being swallowed into onError. In a Tasks continuation, that probably fails the task that continueWith returns. Whether anything observes that task, or whether the exception ends up effectively silent, still needs a look at the callers. Either way, it is no longer misreported as a parse error with a second callback. The same change has to go into all four call sites so they behave consistently. Nothing outside this class needs to change for it.

Tests should pin down three cases. With valid JSON, onSuccess is called once and onError is never called. With unparseable JSON, or a deserializer that returns null, onError(null) is called once and onSuccess never is. When the listener's onSuccess throws, onError is not called afterward. I would cover at least one call returning each response type.